PlatformFontProvider and its FontProvider base describe font family resources with opaque types and accessors (e_2.c_2, e_2.d_2, a(), b(), c(), d(), e()). This makes it hard to tell which value is the resource id, weight, italic flag, TTC index or variation settings. The code should use the readable androidx font resource entry types and accessor names, with no change in behaviour.

Today createFromFontInfo takes an e_2.c_2 result and loops over result.a() as e_2.d_2 entries. For each entry it builds a platform Font from fontInfo.a() as the resource id. It sets the weight from d(), the slant from e() (italic or upright), the TTC index from b() and the variation settings from c(). A font that throws IOException is skipped, and the first font that loads starts the FontFamily.Builder. With single-letter accessors, swapping two of them by mistake would compile silently, since weight and TTC index are both ints. That is the real risk I want removed.

I'll switch the import to androidx.core.content.res.FontResourcesParserCompat. The parameter becomes FontFamilyFilesResourceEntry, iterated via getEntries(). Each element is a FontFileResourceEntry read through getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings. The mapping has to keep the exact same pairing as the current letters, so I'll check each one against the Font.Builder setter it feeds. The abstract signature in FontProvider must change in step, or the @Override no longer matches. Other subclasses and callers of createFromFontInfo probably need the same type swap, and I still need to look at them. A test should pin down that weight, slant, TTC index and variation settings reach the built Font unchanged. It should also check that a font failing with IOException is still skipped, with the family built from the next loadable one.